Several view-binding classes have numbered, generic names such as LabelPairBinding2, which say nothing about the layout or screen they belong to. That makes them easy to mix up and hard to find. Each binding should carry a name that matches the view it inflates.

DropoffMatchView inflates its content through LabelPairBinding2. It holds that binding in a private val, inflates it against itself without attaching, and then calls addView on the root. The binding exposes a LinearLayout root plus two non-null views, extraLargeLabel and label. Nothing in the name ties it to the drop-off match view. The same kind of name appears in other places too: LabelPairBinding4 in the company autocomplete adapter, SectionBinding2 in the wallet history adapter, and CardLabelBinding6 in AccountStatisticView.

My plan is to rename the binding class itself to DropoffMatchViewBinding, after its owning view. I won't add an import alias, as InviteUserAdapter does today, because an alias only hides the numbered name at one call site. The class keeps its fields, its inflate and bind signatures and its missing-id error, so behaviour stays the same. In this file only the import and the field's type and inflate call change. Every other reference to LabelPairBinding2 still needs a look, and a compile check should confirm that no reference to the old name is left anywhere.